The native show action still uses the old adapter and callback names, such as `AdListenerHolder`, `AdShowCallbacks.Native`, `nativeview.AdView`, `show`, `fillInfo.network` and `fillInfo.id`. The adapter layer has moved to a new API, so these references no longer line up. Native ads should keep binding into the given view exactly as they do now, on top of the new API.

Right now `NativeAdShowAction2` looks up fill info for the ad id. Only if that exists, and only if the adapter found for the fill's network and type is a `NativeAdapter`, does it call `show` with the fill id, the view, the options, the activity and a listener holder. Options that are not `AdOptions.Native` are passed as null. The problem is that the surrounding API has been renamed, so the current names and imports no longer match. The native adapter now exposes `showNative` and accepts nullable `AdOptions.Native`. Fill info exposes `adNetwork` and `requestId`. The view type is `app.view.AdView`. The listener is `AdEventListener.NativeAdListener`.

The sibling show actions (banner, interstitial, rewarded) are being moved over the same way. I'll do the same here and import the new types under their old local names, `BaseAdResponse as AdListenerHolder` and `NativeAdListener as NativeShowListener`, so the class body barely changes. The behaviour must stay identical: no fill info means nothing happens, a non-native adapter means nothing happens, and mismatched options are passed as null. A test should pin down that `showNative` receives `requestId` and the given view, and that it is never called when fill info is missing.